Variables on the header-menu settings binding can't be set through the generic data-binding path. Passing a variable ID with a value, such as from an include or a shared adapter, does nothing. Every declared variable (message and the visibility and state flags) should be settable by ID, and the call should report whether the ID was recognised.

Today HeaderMenuBinding has typed setters for its layout variables: setMessage plus boolean ones such as setPrimaryVisible, setSecondaryVisible, setLoading, setEnabled, setChecked, setSelected and setExpanded. It does not override ViewDataBinding's setVariable, so anything that binds by BR id never reaches those setters. Sibling bindings in the project are getting the same treatment. I'll follow the generated-binding convention: a chain of comparisons against jp.soldario.userapp.BR ids, each casting the Object and calling the existing setter. It returns true when matched and false otherwise, so callers such as parent bindings can tell an unknown id from a handled one.

I route through the existing setters, not the fields, so dirty-flag bookkeeping and change notification stay in one place. Unboxing casts to boolean will throw on null or a wrong type, which matches the other bindings. Message is cast to String here. I should check that this matches setMessage's parameter type, because another binding takes a CharSequence. The flag mapping also lists titleVisible, so I should check whether that variable needs an entry too. Tests should cover each id reaching its setter and an unknown id returning false.